The media screen has several rough edges. Tapping or long-pressing a media item whose file path has no dot crashes the app, instead of opening the web preview the way other non-image files do. When loading a page fails, the page counter stays advanced and infinite scroll stops working. Closing the search view empties the list but leaves the search query and paging as they were, so the screen stays blank. A failed delete shows nothing. I want these to fail gracefully, recover, and tell the user what happened.

The click and long-click handlers in `MediaActivity` take the extension with `substring(lastIndexOf("."))`. When the path has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so tapping such an item crashes. The existing comment already says so. I plan to keep the index in a local, use the substring only when it is zero or more, and otherwise use an empty string. An empty extension is not in the `contains` list, so the item goes to the web preview. That also covers the odd case the comment describes, where the only dot sits before the last slash: the result still holds a slash, matches nothing, and goes to the preview too. Both handlers have the same logic, so both get the guard, and I reword the comment so it matches.

For paging, `bind_load_more` currently builds an anonymous `EndlessRecyclerOnScrollListener` and adds it to `mRecyclerView` with nothing holding a reference to it. Each call therefore stacks another listener, and each one would fire `onLoadMore`. I want `onMediaFailure` to rebind, most likely because the old listener's internal loading or page state gets stuck after a failed request. That means I have to store the listener in a field and remove the old one before adding the new one. Otherwise every failure would add a duplicate listener and cause repeated requests. `addOnScrollListener` after `removeOnScrollListener` is the simplest way to reset that state without changing the listener class. I have not checked whether it has a reset method, and I would rather not touch it.

In `onMediaFailure`, the `page` counter has probably already been incremented before the request went out. So I step it back, but only while it is above 1, so a failure on the first page never drives it to 0 or below. After that I rebind the scroll listener and show the dialog as before. I should check where `page` is incremented to confirm that a single decrement is right, and that nothing else rolls it back as well.

When the search view detaches, the handler only clears `fastAdapter`, which leaves an empty screen and a stale query. I plan to reset `page` and `page_total` to 1 and `query_search` to empty, clear the list, and then call `refreshItems()` so the unfiltered list comes back. The detach callback can also fire while the activity is being torn down, and starting a network load then is pointless and could reach a dead activity. So the refresh only runs when `isDestroyed()` is false.

`onMediaDeleteFailure` is empty right now. I will show the same `MessageDialogFragment` "INFO" dialog that `onMediaFailure` uses, with the server message, a no-op click handler, and the same `CONFIRM_TAG`, so the two failure paths look the same to the user.

Tests should check the following:
- A path without a dot, such as "media/file", goes to the web preview for both tap and long-press.
- "media/Photo.JPG" still opens the image viewer.
- After a failure on page 3, `page` is back to 2, and a failure on page 1 leaves it at 1.
- Calling `bind_load_more` several times leaves exactly one scroll listener, so one scroll to the end triggers one load.
- Closing search resets the query and paging and triggers a reload, but not when the activity is already destroyed.
- A delete failure shows the dialog with the server message.